ProPaintingDocumentModel has renamed its fields. The painting controller is now exposed as `session`, and the per-brush usage map is now `cache`. PaintingInfoCollector still reads the old `controller` and `brushUsage` names, so it no longer compiles against the model. It needs to read the renamed fields again so that brush attribute info, brush info and the brush-usage JSON array keep working. Its behaviour should stay exactly as it is now.

PaintingInfoCollector is a Consumer that switches on `type`. Case 0 stores the painting view's brush attribute info in the AtomicReference, and falls back to BrushUtilsKt.defaultBrushAttributeInfo() when there is no controller. Case 1 walks down to the SpenProPaintingSurfaceView through the controller. The brush-usage branch turns each map entry into a {"brushCode", "count"} JSONObject. The default case uses BrushUtilsKt.defaultBrushInfo() when the controller or its paintingView is null. Every one of these paths reaches into ProPaintingDocumentModel through `controller` or `brushUsage`. The model now calls those fields `session` and `cache`, so these are the places in this class that break. Other consumers such as ToolResetConsumer and ProDrawingActionConsumer are moving to `session` as part of the same rename.

I considered adding accessors under the old names to the model, but that would leave two names for the same state. Reading the fields directly, as this class already does, is simpler. It is just a name swap, and the null checks and defaults stay as they are. `session` keeps the type ProPaintingController and `cache` keeps being iterated as a Set of Map.Entry, so I don't expect any casts to change, though the model's declared types still need a look. A test should pin down three things: each case with a null `session` gives the default info; a populated `session` gives the view's info; and the usage branch produces one JSON object per `cache` entry, with an empty array when `cache` is empty.